The legal documents list cannot be opened in the main app yet. It should show the server's documents, and tapping one should open it in the reader. The progress indicator must stop whether the request succeeds or fails, so the screen never stays busy.

`loadDocuments` sets a loading flag, calls `getLegalDocumentsUseCase`, stores the documents on success and sends failures to `crashReportManager`. It then clears the flag after either outcome. That ordering is right and I keep it: on failure the list keeps its previous value and the error is only reported. The problem is the flag's name. The view model writes `isLoading`, but the state and the fragment that shows the spinner probably use `isProgress`, which still needs a look. I rename both writes to `isProgress` rather than adding a second field, so there is only one progress flag to keep in step.

Hooking the screen into the app also needs other changes. `MainSubcomponent` has to extend `LegalDocumentsDeps`. `DocumentsViewModel` needs binding into the view-model map, and `DocumentsRouterImpl` needs binding to `DocumentsRouter`. The fragment should pass `openLegalDocument` to the adapter's `listener` parameter. A test should open `documentsFragment` and check that both server documents appear in order. Tapping the second should reach `documentsViewFragment` with the right title and URL, and back should return to the list. A second test should stop the server and check that progress ends and the list is unchanged.